The adapters in the ring list and related screens use view holder and item classes with numbered, meaningless names: ScriptItemViewHolder2, ViewHolder2, ViewHolder3, MessageViewHolder2, CategoryViewHolder2, ItemViewHolder2, RingItem2, ContentClickListener2. You cannot tell from a name which adapter or layout a class belongs to. Anyone reading or changing BaseRingListAdapter and its subclasses has to open each class to find out what it holds. These types should get descriptive names tied to what they serve. Behaviour must not change: the same views are bound, the same listeners are attached, and the same rows are shown.

BaseRingListAdapter uses ScriptItemViewHolder2 everywhere a row holder appears. It is built in createHolder, filled by findViews, read back from the convertView tag in getView, and passed to bindClickListeners, bindInfo, bindPlayButton and the abstract bindItem and bindExtra. The holder carries fields for a DymItem row: iconView, titleView, authorView, timeView, countView, tagView, divider1 and others. The "Script…2" name says nothing about that, and it is unclear what the "2" was ever meant to tell apart. Other adapters have the same problem, each with its own numbered holder.

The fix is a pure rename. In this adapter the holder becomes DymItemViewHolder, because bindInfo, bindPlayButton, bindItem and bindExtra each take a DymItem alongside it. I am keeping the fields and the constructor argument (the adapter itself) as they are, so findViews and the binding logic stay untouched. I considered merging the holders into one shared class, but the fields differ from adapter to adapter: avatarImage and largeImage in one, stateIcon and contentText in another. Merging them would change structure, not only names. Naming each holder after its adapter keeps things one-to-one.

Because bindItem and bindExtra are abstract and take the holder type, every subclass must change in step. CommentListAdapter's overrides have to switch to DymItemViewHolder, or they stop overriding and compilation fails. In the same pass I am renaming its ContentClickListener2 to CommentListContentClickListener. The sibling adapters also change: FineRingListAdapter gets FineRingListViewHolder and FineRingItem, BgMusicAdapter gets BgMusicViewHolder, MessageListAdapter gets MessageListViewHolder, ReferenceCategoryAdapter gets ReferenceCategoryViewHolder, and ColorRingAdapter gets ColorRingViewHolder. Each holder's own class file has to be renamed as well. I still need to search the project for any other subclass of BaseRingListAdapter, and for any other use of the old names, such as casts or instanceof checks.

The risky spot is the cast of convertView.getTag() in getView. It only works if everything that sets a tag on these rows stores the renamed type. findViews always builds through createHolder, so an override of createHolder in a subclass would also need the new return type. I should check for one. Reflection or ProGuard keep rules that name the old classes would also break silently, so those are worth a look too. Existing quirks stay as they are: a null item in bindInfo still leaves stale content, and the play icon still depends on selectedPosition and the service state. This is not the place to change them.

No new behaviour needs tests. The main check is that the project compiles with no old names left. An existing adapter test, or a simple smoke test, should bind a row, recycle it through getView, and confirm that the recycled holder comes back from the tag as the renamed type. It should also confirm that the click listeners still report the current position and that the play button still switches on the selected row. That covers the recycling path where a missed rename would surface as a ClassCastException.